The report screen still sends every request over plain http: loading the report list by type, deleting a report, uploading a report file, and refreshing the list after an upload. Other screens and the shared base URL use the same http scheme. Many Android builds refuse cleartext traffic by default, and these calls carry users' health reports. Every endpoint this screen contacts should use https, with the same paths, parameters and behaviour, and should match the rest of the app.

In UploadReportListActivity each endpoint is a hard-coded literal on the reports host, not built from WebUrls.BASE_URL. There are four call sites. The initial get_filedata fetch uses task code 21 with the progress flag on. The deletereports call uses code 31. The upload goes through a MultipartRequest to upload_report. The get_filedata refresh inside the upload's onResponse uses code 21 with the flag off. All four use the http scheme, and that is the whole problem: the request bodies, codes and handlers are fine.

The tidier fix would be to route these through WebUrls. But this screen talks to a different host than BASE_URL, and the other screens have their own hosts as well, so folding everything into one constant would change where requests go. That is a bigger change than I want here. Instead I change only the scheme on each literal and leave the host, path, parameters, request codes and progress flags exactly as they are. The multipart upload is easy to miss because it does not go through WebTask, so I check it on purpose.

The same scheme change has to reach every other place that still uses http: WebUrls.BASE_URL and its two full URLs, HealthProfileFragment, ReportListActivity, MeasurmentActivity, QuestionFragment, ForumFragment, and the post helper in ShellTest, so the test hits what the app hits. Each host probably needs to serve https with a valid certificate, and that still needs a look. A test should pin down that get_filedata, deletereports and upload_report are requested with the https scheme, and that the upload's follow-up refresh still comes back as code 21.